The QR code generator screens call Android APIs with bare literals instead of the framework's named constants. For example, the keyboard service is looked up by the raw string "input_method". This makes the code hard to read and easy to get wrong. Replace these literals with the platform's symbolic names, with no change in behaviour.

In UrlActivity, the btnGenerate click handler gets an InputMethodManager with getSystemService("input_method"). If that is non-null, it hides the soft keyboard from urlInput's window token. The string is the right value, but nothing ties it to the framework. A typo would compile fine and then quietly return null, and because of the null check the keyboard would simply stay up with no error. Context.INPUT_METHOD_SERVICE resolves to the same string, so switching to it changes nothing at runtime and guards against that mistake. I need to import android.content.Context for it. UrlActivity's own methods could use the inherited constant unqualified, but the call sits inside an anonymous View.OnClickListener, so qualifying it with Context reads more clearly.

The same literal shows up in the sibling generator screens: Wifi, Email, Contact and Event. Those also have magic numbers such as setVisibility(8) and Calendar field indices, and I am cleaning them up in the same pass so the screens stay consistent. There is no new behaviour to test. At most, a manual check should confirm that tapping Generate on the URL screen still hides the keyboard.